When the app hits an uncaught exception, the application's handler currently does nothing: the crash is silently swallowed and the process is left in a broken, half-alive state. Crashes should instead reach whatever handler was installed before, or else terminate the process cleanly.

In attachBaseContext, SimpleApplication installs itself as the default uncaught exception handler before calling super.attachBaseContext, so that throwables raised during attach reach it. Its uncaughtException body is empty, though. Any crash on any thread is absorbed: the system's default handler never runs, a crash reporter installed earlier never sees the throwable, and the dying thread leaves the process running in an inconsistent state.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it, and delegate to it in uncaughtException. Delegating keeps platform crash behaviour and any earlier reporter intact, rather than reimplementing either. I guard against the saved handler being null or being this instance, which could happen if attachBaseContext runs twice, to avoid infinite recursion. In that fallback I kill the process with android.os.Process.killProcess and System.exit so it doesn't linger. A test should verify a thrown exception reaches a pre-installed handler, and that with none installed the process terminates.